SessionDTO.copy drops the string values a caller passes in. If a mask bit is clear, the field comes out null instead of taking the given id, uid, createdAt, finishedAt or expiresAt. A partial copy then fails its not-null check for id, uid, createdAt or expiresAt, and it silently loses finishedAt. The int fields already work the right way: a set bit keeps the source value and a clear bit takes the argument. The string fields should follow the same rule, so that callers can build a session with changed fields.

Right now `copy` gives each string field one of two values. If its mask bit is set, it takes the field from `sessionDTO`. If the bit is clear, it gets null, and the `id`, `uid`, `createdAt`, `finishedAt` and `expiresAt` parameters are never read. The comment above the method even says so. `labeled`, `trusted` and `total` already fall back to their arguments. So any mask with bit 1, 2, 4 or 16 clear reaches `Intrinsics.checkNotNullParameter` with null and throws. A clear bit 8 quietly nulls `finishedAt`. Only masks with bits 1, 2, 4, 8 and 16 all set work, and those copy every string field from the source.

The fix is to use the matching argument in every else branch, the way the counts already do. For `expiresAt`, the local starts as the argument and is then overwritten when bit 16 is set. I'll keep the existing branch structure and only change the fallback values. I'll also rewrite both comments: the method comment now states the keep-or-take rule, and the comment before the checks says a throw only happens when the bit was clear and the caller passed null. `finishedAt` is still the only string allowed to end up null: with bit 8 clear only if the caller passes null for it, and with bit 8 set only if the source's `finishedAt` is null.

Edge cases: mask 255 still copies everything unchanged, and mask 0 builds a DTO purely from the arguments. Callers that relied on `copy` throwing or on nulling `finishedAt` probably need a look. Tests should pin down three things. First, a clear bit takes each string argument. Second, a set bit ignores the argument. Third, a null argument with its bit clear for id, uid, createdAt or expiresAt still throws, while finishedAt may be null.